The list adapters that bind officials, players, player grids and team selections call the view holder's helpers through one-letter methods such as `a`, `b`, `c` and `f`. The same letter does different jobs depending on its arguments: `a` either finds a view, sets its text or registers click listeners. This makes the binding code hard to read and review, and easy to get wrong. Each of these calls should read by what it does, meaning finding a view, setting text, text colour or an image, showing or hiding, or adding click listeners, while every adapter renders exactly as it does today.

In the officials adapter, the bind method and the `selectItem`/`unselectItem` helpers go through `BaseViewHolder` using single-letter calls. `item.a(R.id.imgSelected)` returns a view. `viewHolder.a(R.id.tvPlayerName, item.getName())` sets text. `viewHolder.b(R.id.tvUnVerified, false)` toggles visibility. `viewHolder.c(R.id.imgPlayer, R.drawable.ic_placeholder_player)` sets an image resource, and `viewHolder.f(R.id.tvOvers, ...)` sets a text colour. The calls work, but a reader has to infer each meaning from the argument types. That is the whole problem. Nothing about behaviour is broken.

The fix I want is a call-for-call move to descriptive names: `getView`, `setText`, `setGone`, `setImageResource`, `setTextColor` and `addOnClickListener`. The other way the code itself suggests is to skip the holder helpers and call `findViewById` and set properties by hand. That would change far more lines, and it would drop whatever the helpers do beyond a plain lookup. Keeping the helpers and renaming them keeps each line's behaviour identical. I leave the overridden bind method `a(BaseViewHolder, MatchOfficials)` and `ContextCompat.a` alone. They belong to other types, and renaming them is a separate concern.

The risky part is overloads. Each rename has to follow the overload that was actually being resolved, not just the letter. `a(int)` becomes `getView`, `a(int, CharSequence)` becomes `setText`, and `a(int[])` becomes `addOnClickListener`. `b(int, boolean)` becomes `setGone`, where true still means shown, so `setGone(R.id.tvOvers, true)` under `showOvers` keeps the overs label visible. In the team selection adapter, `b` also has an int-taking form, `holder.b(R.id.btnDelete, R.drawable.ripple_btn_from_gallary_corner)`, which is not the visibility call and needs its own mapping. I have to check that one against the holder's declarations. The typed lookups in the player adapter and grid, such as the `TextView` and `ImageView` results, must still compile with the renamed getter.

The holder class itself has to expose these names, and every adapter that calls it has to move in the same change: the player, player grid and team selection adapters, plus any others that use the old letters. Otherwise the build breaks. A project-wide search for the remaining one-letter calls on `BaseViewHolder` is still needed. The masked mobile logic stays exactly as it is. It still requires a non-null number of at least three characters, and handling that limit is separate from this rename.

Tests should confirm that binding is unchanged. For an official, the name text, the hidden `tvUnVerified` and `btnRemove`, and the masked number in `tvUnVerified` should all hold. The placeholder image should appear when the profile photo is null. `tvOvers` should be visible, grey and filled with the masked number only when `showOvers` is set. Selecting and unselecting should toggle `imgSelected` and `cvSelectedBackground` along with the card colour and elevation.